The photo-detail screen has misspelled private names: the data-loading method is called `getdatat`, the reply handler is `replay`, and the reply text variable is `contens`. They make the code harder to read and search, and "replay" suggests the wrong meaning. Rename them to correct English. The same kind of cleanup is going on in the sibling photo and student screens. Behaviour must not change.

In this activity, `onCreate` calls `getdatat()` after `init()` and before `getInfoList()`. It builds a map with the uid and token. The click handler for `R.id.tv_send_photo` calls `replay()`. That method trims the text from `editsend` into `contens`, shows a toast and returns if the text is blank, and otherwise puts `contens` under the "content" key in `baseMap`. The names are plain typos. "Replay" also reads as replaying media rather than replying to a photo. I'll rename them to `getdata`, `reply` and `content`. All three are private, so every reference should be inside this class. I still need to search the project for any reflection or string-based lookup, though that seems unlikely.

Nothing else changes. The request key stays "content", the type stays "images", the blank check and the toast text stay the same, and the call order in `onCreate` is kept. Other oddities, like the `getUserId_2` naming, I'll leave alone. A test only needs to confirm that a blank reply is still rejected and that a non-blank reply still sends the trimmed text under "content". Building the project will catch any call site I missed.